SystemEventSubject, like the other event subjects in app.events2, relies on opaque, unclear names. Its subject type is vh.f built with vh.c, events go out through subject.e, and logging goes through jj.a.d.i. This makes the class hard to read and maintain. It should use the standard RxJava 3 subject API and Timber logging directly. Behaviour stays the same: auth-revoke and error events still reach subscribers.

Right now SystemEventSubject overrides createSubject to return a vh.f<SystemEvent> built by vh.c. onAuthRevoked and onError log through jj.a.d.i and push SystemRevoke or SystemException through subject.e. I read vh.c as a plain publish subject and e as onNext, but that is an inference, so I want to confirm that emission semantics don't change, especially that late subscribers get no replay. I'll switch to io.reactivex.rxjava3 Subject and PublishSubject.create(), call onNext, and log with Timber.i, keeping the message text unchanged.

This only compiles if StateSubject's abstract createSubject, and the subject field it backs, are declared as an RxJava 3 Subject. That base class probably has to change in step. So do the sibling publishers: ConnectionStatusSubject, SendMessageSubject, ActivityStateSubject, DirectiveEventPublisher and the others move at the same time. A null description must still pass through inside SystemException. A test should subscribe, trigger both callbacks, and assert the exact events in order, including the null description case.